When equations are seeded from the host, each student's set starts at the second seeded equation. The first seeded entry is never handed out unless the index wraps around. Students should get the seeded equations in order, starting from the first slot, so that what the host enters is what students see.

In the SEEDING_FROM_HOST case, the loop fills eqs for getNumEquationsPerStudent() slots. It reads this.equations at i + 1, and falls back to index 0 only when i + 1 exceeds MAX_NUM_SEED_EQUATIONS - 1. The comment's example is 10 per student: slots 1 to 9 come first, and slot 0 comes last. That one-position shift is the whole bug. I keep the same guard shape but compare i itself against MAX_NUM_SEED_EQUATIONS - 1, so eqs[i] takes entry i. The existing comment also needs rewriting to describe the new mapping.

There is no padding, so the list must still hold every index that is read. Those indices are now 0 to n-1 instead of 1 onward, which probably suits lists built from slot 0. The fallback to 0 for indices past the maximum is unchanged and probably deserves its own look. A test should seed distinct equations and check that eqs[i] is equations.get(i), with slot 0 first.